Each advanced settings fragment (style, others, grid, effects) has a second constructor that takes an extra byte argument it ignores. The activity uses that constructor everywhere, passing a meaningless zero. Remove this clutter so the fragments are built from the activity alone.

When AdvancedActivity switches screens, it creates AdvancedSettingsFragment, AdvancedFragment, AdvancedGridFragment or AdvancedEffectsFragment by passing itself plus a (byte) 0. In each fragment that constructor just calls the one-argument constructor, and in all but AdvancedFragment its own comment says the byte is ignored. The extra parameter only exists to pick an overload, and it makes readers wonder what the byte means. I'll delete the byte overloads and call the single-argument constructors directly. In AdvancedFragment the one-argument constructor is private, so I have to make it package-visible for the activity to reach it. The others appear reachable already, since the activity will compile against them.

Behaviour should not change, because every byte overload only delegated. The public no-argument constructors used for re-creation by the fragment manager stay as they are. The gridFragment field still gets the grid instance for GridApplyListener. I should search for any other callers of the two-argument forms. A check that each tab still opens its fragment, with the right title, covers it.